The projectile impact helper on the tactical unit entity takes a second point whose parameter name suggests a movement or velocity delta. The code treats it as an absolute end position, and the doc comment also says "from start to end". The name invites callers and future editors to pass a displacement, which would quietly produce wrong clip rays and hit boxes. The signature should clearly say that it expects an end position, matching the comment, with no change in behaviour.

Today projectileImpact takes start and a parameter called movement. Every use treats movement as a world-space point, not a delta. It goes into the distance guard with start, into the ClipContext as the ray's end, into the AABB spanned with start, and into StreakCombat.intercept as the segment end. The miss-case bestDistance is also start.distanceToSqr(movement), the squared length of the segment. So the code is internally consistent. Only the name is wrong, and the Javadoc already says "from start to end".

I rename the parameter to end and update each use inside the method. That keeps the logic the same: the ResearchOrdnance.penetrates early return, the 1e-5 degenerate-segment guard, the 0.12 back-off from the struck face along the hit normal, the .4 inflation on the target search box, and the .2 intercept radius all stay as they are. I considered a different approach: keeping a delta parameter and computing start.add(movement) inside. That would change the contract for every caller and needs call-site edits, so a rename is the smaller and safer step.

Because only a parameter name changes, the method signature stays compatible and no caller has to be edited. I should still check each call site to make sure it passes an absolute endpoint, such as position plus velocity, and not the raw velocity. If one passes a delta, that is a real bug the new name makes visible, and it should be handled on its own. A regression test could fire a projectile at a block and at an enemy and check that the impact lands on the expected face or target.